When a network request fails, the error callbacks log the response body. On a failure that body is often null, and passing it straight to the logger can itself go wrong, which may break the rest of the error handling. Error logging should cope with a missing body everywhere in the app.

In FindTypelstModelImpl, both onError overrides call Logger.d(response.body()) directly and then notify finishedListener, which calls showNoInetErrorMsg and, in the second callback, hideLstProgress. When the failure happens before any response arrives, body() is probably null. The logger most likely expects a non-null message string, so it can misbehave or throw. If that happens, the toast and listener calls that follow may never run. The same pattern appears in many activities, fragments and models, so the fix has to be applied at every call site, including ones in files I haven't opened yet.

I could guard each call with an if, or log the exception instead. Wrapping the body in String.valueOf is a one-line change that stays the same at every site. It still logs the body text when there is one and prints "null" otherwise. Everything after the log call stays as it is. A test should run onError with a null body and check that nothing throws and that showNoInetErrorMsg and hideLstProgress are still called.